The matching logic in CommitMemory's removeMatching is hard to follow. Its parameters are named s1 and s2, its flags exp1 and exp2, and a local called user shadows what the second argument means. Readers can't easily tell which argument filters by project and which by user. I'd like the names to say what they hold, without any change in which commit records get removed.

removeMatching walks commits from the end down and removes every record where both conditions hold. The first argument, when non-null, must equal the record's project name or id, chosen by byName. The second, when non-null, must equal the record's user name or id. A null field on the record counts as a match, and two null arguments return early. The logic is fine; the naming hides it. s1 and s2 say nothing, exp1 and exp2 say nothing, and the local user holds the record's user rather than the argument. I'll rename the arguments to project and user, the flags to projectMatches and userMatches, and the record-side locals to recordProject and recordUser. Now that user is the argument, the local must not keep that name.

This is purely a rename. The backward loop, the null checks, equals being called on the argument, and the removal condition all stay as they are. Since the method is private and callers pass arguments by position, probably nothing outside changes. A test should pin down the current behaviour across these cases: one argument null, a record field null, both arguments null removing nothing, and byName true versus false.